Menu and link types are passed around as bare integers. Examples are the 0 used for web pages, the 8 used for the service-center menu, and the -1 used for a layout rule. Readers have to guess what each number means, and a comment is the only thing that explains the 8. I want these call sites to say what they mean, using the type names that ServiceMenuFragment already exposes, with no change in behavior.

Several places in ServiceMenuFragment use literals with no names. They build a DrogueMenuTo with setType(0), read KEY_TYPE with a default of 0, and pass -1 to addRule for ALIGN_PARENT_RIGHT. The openUrl-style helper already calls switchFragment with ServiceMenuFragment.TYPE_WEB while setting the link's own type to 0. That mismatch shows TYPE_WEB is the intended meaning of 0. I'll replace the literals with TYPE_WEB and RelativeLayout.TRUE, which keeps the same values and makes the intent readable. I'm not introducing new enums or types, because the existing constants already cover these cases.

The same pattern appears in other classes. VipFragment calls host.switchFragment(0, ...) in several handlers, and those should become TYPE_WEB. CommonWebviewBridge compares getType() to 8, and its comment says that means the service-center menu, so it should use TYPE_FAB_MENU. I still need to confirm that TYPE_WEB is 0 and TYPE_FAB_MENU is 8, and that RelativeLayout.TRUE is -1. Otherwise this stops being a pure refactor. A test should pin down that a missing KEY_TYPE still resolves to the web type, and that the bridge still finds the fab menu entry.